The activity stack in AppManager keeps activities that have already finished. Calling finishActivity() can then pop one of those dead entries and leave the real foreground activity open. The stack should track only live activities, so that finishing "the last added activity" closes the one actually showing.

AppManager keeps a Stack of Activity objects in mActivitys. addActivity pushes onto it, and finishActivity pops the top entry and calls finish() on it. Nothing drops an activity when it finishes by some other path, for example the back button or a direct finish() call. Those instances probably stay on the stack. A later finishActivity() may then pop one that is already finishing, and the call does nothing visible. Stale references also pile up.

I'll add a private helper that walks the stack with an Iterator, calls isFinishing() on each entry, and removes the ones that return true. Removing through the iterator avoids a ConcurrentModificationException. I'll call the helper at the start of addActivity and before the isEmpty check in finishActivity, so the stack is cleaned before any push or pop. I use isFinishing rather than a destroy callback because it needs no changes in each activity.

The file probably has other methods that read the stack and may need the same cleanup; I'll check them. A test should add two activities, finish the top one directly, then call finishActivity() and check that the remaining live activity gets finished.